The product sheet fragment still calls helpers with unclear short names, such as the dialog builder's `b(...)` for the delete-confirmation text and `o_(...)` for the sheet title string. Readers cannot tell what these calls do. They should read like the rest of the codebase so the fragment is maintainable.

Two call sites are in scope. The delete-confirmation dialog is built with the material dialog builder, and its content string `note2_product_delete_content` is passed through `.b(...)`. The sheet title is built with `o_(R.string.note2_sheet_products)`, and a "(size)" suffix is added only when the product count is above zero. These one-letter names hide intent. The sibling fragments, the follow-tags and follow-brands lists and the collection details screen, are being moved to descriptive names at the same time. In those, `b` on the builder becomes `removeHeader` and `o_` becomes `getString`, so I use the same names here to keep them consistent.

Behaviour should not change. `getString` should return the same text that `o_` did. The title logic stays the same, including leaving off the suffix when there are zero products. The shorter builder calls `.e`, `.j` and `.a` still carry opaque names. I leave them for now, though they probably need the same treatment later. I need to confirm that `removeHeader` exists on this builder with the same signature. A check should pin down the title for 0 and 3 products and the dialog's message text.